The view-binding classes for the info-app screen, the results and ignored-problems screens, and the list row holders do not use Butter Knife's own runtime helpers for finding views, casting them and wiring debounced click handlers. They call helper classes in a package whose purpose is unclear, and they use two different helper names for the same job. Several `@BindView` fields also carry no view id. These screens should bind their views and click handlers through the library's standard helpers with real ids, so the bindings are consistent, match what the library expects, and are easier to maintain.

Today the fragment's binding constructor looks up each view with `BindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches a `BindingClickListener` whose `doClick(View)` forwards to `trust()`, `uninstall()`, `openSettings()` or `ignore()` on the target. The trust, uninstall, settings and ignore views are kept in fields so they can be released on unbind. `btnIgnore` has no field in the fragment, so only its listener is wired. `Unbinder` already comes from `butterknife`, but the lookup and click helpers come from a separate package whose link to the library is unclear.

That split is the problem. Other binding classes do the same work through a differently named `ViewFinder`. That means two helper copies that can drift apart, and neither is the runtime the binder interface comes from. The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same three calls with the same argument order: source view, id, description string, and target class where needed. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So the call sites keep their shape and only the class names change. I'd rather do this than keep the local helpers or add one more wrapper, because a parallel copy only adds another place for lookup rules or click behaviour to differ.

One thing I want to look at before relying on this is whether `BindingClickListener` handled rapid repeat taps the same way. The library listener probably ignores a second click that arrives before it re-enables itself. If the current helper did not do that, quick double taps on Trust or Uninstall would behave slightly differently. That would most likely be an improvement, but I want to confirm it rather than assume it.

The description strings stay exactly as they are, such as "field 'btnTrust' and method 'trust'" and "method 'ignore'". The library puts them into the error it raises when a required view is missing or has the wrong type, so they need to keep naming the field and method accurately. `btnIgnore` still has no field: it is looked up with `findRequiredView` only, with no cast and no assignment. The unbind path probably still nulls the target's fields and clears the listeners on the four saved views. It uses no helper classes, but it deserves a quick look.

Other files need matching changes for the build to hang together. The other `_ViewBinding` classes swap `ViewFinder` or `BindingUtils` for `Utils`. The `@BindView` annotations on `ResultsFragment` and the `TitleDelegate`, `ProblemDelegate` and `AppDelegate` holders need their `R.id` values, because an annotation without an id tells the processor nothing. `AppDelegate` resolves its two risk colours through `ContextCompat.getColor` instead of `ContextColors`. `ResultsFragment` types what `getMainActivity().getProblemStorage()` returns as `ScanResults`, which means checking that `getProblemStorage()` itself returns that type. Any remaining references to the old helpers should be searched for so nothing still imports them.

A test should inflate each layout, bind it, and check that every annotated field is non-null and of the right type. It should also check that clicking Trust, Uninstall, Settings and Ignore calls the matching fragment method exactly once. A layout missing a required id should fail with an error that includes the field's description string. After `unbind()`, the fields should be null and clicks on the saved views should no longer reach the fragment.